The pay screen's presenter methods are named after deposits, withdrawals and transfers, but they actually fetch trade detail, trade list and trade summary. The callbacks call the order id they receive a "category". Names should match what the code does, with no change in behaviour.

Today PayFragment picks a presenter call by payType. Case 1 calls loadDeposits, which requests getTradeDetail. Case 2 calls loadWithdrawals, which requests getTradeList. Case 4 calls loadTransfers, which requests getTradeSummary. loadTransfers names its parameter "status", although the contract declares it orderId and the fragment passes payInfo.getOrderId(). Each of the three callbacks stores that value in a field called category and hands it to setCategory on the parsed object. Nothing here is broken at runtime. The names simply mislead anyone reading the flow from fragment to callback.

I'll rename the three contract methods after the endpoint each one hits. That is the only mapping the code itself supports, so I'm not inventing a deposit/withdrawal concept. The same names go through PayMethodContract, TradePresenter and both switch blocks in PayFragment. In TradeSummaryCallback and its two siblings, the field and constructor parameter become orderId. The value still flows into setCategory unchanged, and that setter's naming probably still needs a separate look. I'll also rename the openWebPay(TradeList) parameter. Case 3 stays as it is. A test should pin that each payType reaches the same endpoint as before, and that the fragment's order id ends up in setCategory on the parsed result.